Saving a rendered image fails with a "file not found" toast when the destination folder does not exist yet. The save should create whatever folder is needed and write the PNG. The same failure affects the screenshot save in the other activity.

In HomeActivity, _Multiple_Image_Save renders the view into an ARGB_8888 bitmap and opens a FileOutputStream on the target file. If the parent folder is missing, FileOutputStream throws FileNotFoundException, and the catch turns that into a toast. The method's doc comment even states that the folder must already exist. That is a needless failure on a fresh install or after the user deletes the folder. Inside the existing non-null branch, just before opening the stream, I'll call mkdirs() on the file's parent and update the comment to match. I'm not checking the boolean it returns. When the folder already exists it returns false, and a real failure still shows up as the same exception and toast.

The screenshot save in OpenActivity opens imageFile the same way, so it gets the same one-line fix. getParentFile() could return null for a bare relative path. The paths here are probably built under a storage directory, but that still needs a look. A test should save into a path whose directory doesn't exist and confirm the PNG is written. It should also confirm that a path that still can't be opened produces the toast rather than crashing.